The base screens each pull system-bar setup from a different helper: `i8.ActivityHelper`, `ui.ActivityHelper`, `util.ActivityHelper`, or loose extension functions. The method names are vague, such as `setupView`, `setupActivity`, `setupHost` and `initToolbar`. Every screen should use one shared helper whose calls say plainly which bar they style, so status and navigation bars look the same everywhere.

In this `MYBaseActivity.onCreate` I call `ActivityHelper.setupView(this)` and then `setupActivity(this)` from `i8`. Nothing in the names says what either call does to the window. The sibling fragments make it worse. `MYBaseFragment` calls `setupHost`, and `MYBaseListFragment` calls `setupActivity` in the same spot. Other modules use `initStatusBar`/`initToolbar` or extension functions. I want one `helper.ActivityHelper` with two calls named for the bar they style. `applyStatusBarStyle` makes the status bar transparent with dark icons and lets content draw under it. `applyNavigationBarStyle` makes the navigation bar white with dark buttons. Both take a nullable `Activity` and return early on null, which covers the fragment calls that pass `activity`.

Here I call the navigation style first and the status style second, keeping the order of the old two calls. I map `setupView` to the navigation call, as in `MYBaseFragment`'s `onViewCreated`, and `setupActivity` to the status call, as in `MYBaseListFragment`. The import and the call sites in every base class and `VipFragment` have to switch together. I should probably look for any other callers of the old helpers before dropping them. A test should check that a created activity ends up with a transparent status bar, light status-bar appearance, a white navigation bar, and that `setDecorFitsSystemWindows` is false.